The settings test covers the app-update entry only after storage permission is already granted. It never checks what happens when the user taps "check for update" without storage access, namely that they are asked for it and told which permission is needed. That path should be pinned down.

In SettingActionsTest the mine screen is exercised click by click. Just before `app.grantPermissions(WRITE_EXTERNAL_STORAGE)`, the test touches the user-agreement entry. The `more_app_update` click comes after the grant, and the test then waits for `WeatherUpgradeDialogHelper`'s version dialog. So the no-permission branch of the update check is never run. A regression there, such as a silent failure or a prompt with the wrong wording, would go unnoticed.

I'll click `more_app_update` once before the grant. Then I'll take `ShadowDialog.getLatestDialog()` and assert that the text of `tv_regular_describe` reads "开启存储权限，以便正常使用该功能", which names storage. Asserting the exact text, and not just that some dialog appeared, proves the prompt names the permission. I'll dismiss the dialog afterwards so it can't interfere with the granted-path assertions that follow. Those stay unchanged. Putting this inside the existing test reuses its setup and keeps the before-and-after order explicit. The test source seems to be the only thing to touch, though I still need to check that `TextView` and `ShadowDialog` are already imported.